The "all orders" list misbehaves during paging. When a load-more request fails or the server returns an error, the page number has already advanced, so the next pull-up skips a page. If page 1 comes back empty, the empty view stays up even after later loads return data. If a later page arrives before any adapter exists, the app can crash. Loading more orders should be reliable and keep the list and empty view in sync.

Right now the request callbacks leave `page` untouched on failure. That covers the error-code branch and both `onFailure` overloads. The increment probably happens before the request goes out, so a failed load-more strands the counter one page ahead. I step `page` back in all three places, but only when it is above 1, so a failed first load or refresh never drops it to 0. In the page-1 non-empty branch, the code creates or reuses the adapter but never hides `wait_all_null` or shows `fm_order_all`. An earlier empty result therefore leaves the empty view on screen. I make both visibility changes explicit there.

For page > 1, the code calls `adapter.addlist` without checking for null. The adapter is only built on a non-empty page 1, so an empty first page followed by a non-empty later page would throw. I add a branch for when `adapter` is null: it builds the adapter from the list, sets it on `fm_order_all`, and flips visibility the same way. I considered always building the adapter on page 1 even when empty, but that would change the page-1 empty handling, which I want to leave as it is.

Tests should cover three things. A failed load-more should leave `page` where it was before the attempt. A failure on page 1 should keep `page` at 1. An empty page 1 followed by data should show the list without crashing.